Card closings downloaded from the server go through the wrong accessor on the database, `getSubCategoriaDao`, wherever card-closing records are looked up, inserted or updated. Every card-closing read and write should go through an accessor whose name says it handles card closings, so the code is readable and other tables can't be mistaken for this one.

In the listener's per-card loop, each downloaded DTTarjetaCierre is upserted by its FSId. An existing row only gets estado 2 and keeps its local dates. A new row is inserted with the server values and estado 2. All three calls go through db2.getSubCategoriaDao(), yet the lookup returns DTTarjetaCierre and the writes take CardClosingRecord, so that accessor is really the card-closing DAO under a misleading name. The same mismatch shows up elsewhere: ActivityLoadData, MovementQueries, ClosingMovementsAdapter and the tests call getReconocimientoDao, getPresupuestoItemDao, getMonedaDao and others for entities that don't match those names.

I'll route these three calls through getTarjetaCierreDao() and keep the upsert logic, the estado values and the recursion into downloadCierresForCard(index + 1, cuentas) exactly as they are. This has to land together with the database accessor renames and every other caller, or the build breaks. The MovementQueriesTest case, which inserts a closing and lists only that card's movements in its period, should still pass against the renamed accessors. A test that re-downloads an existing FSId should show the local dates are kept.